Screens such as the deliver-goods fragment are full of GrowingIO tracking hooks mixed into normal UI code: click handlers carry @Instrumented and call VdsAgent.onClick first, and popups and dialog fragments are opened through VdsAgent wrappers behind instanceof checks that can only go one way. This makes simple handlers hard to read and ties ordinary UI code to the analytics SDK. We want these screens to use plain Android calls for clicks, popups and dialogs, with the same user-visible behaviour: same offsets, same tags, same actions.

Right now the fragment's onClick and the anonymous right-button listener in the delete confirmation both carry @Instrumented and call VdsAgent.onClick before doing their real work. The popup is shown by checking `popupWindow instanceof PopupWindow` and passing it to VdsAgent.showAsDropDown, with a direct showAsDropDown in the else branch. The logistics dialog is handled the same way through VdsAgent.showDialogFragment. The variables are probably already typed as PopupWindow and as a DialogFragment subclass, so the checks always pass for a non-null value and the else branches are dead. The wrappers only add tracking on top of the normal call. The actual work stays the same: dismissPopup, deleteWarehouseOut, the xOff/yOff maths, and the "NAN" tag.

So the fix is to delete the hooks rather than hide them behind a helper. Each handler keeps only its own logic. Each show site calls showAsDropDown(anchorView, xOff, yOff) or dialog.show(fragmentManager, "NAN") directly, and the two GrowingIO imports go away. A wrapper utility would keep the SDK dependency and the odd branching. Removing the code is simpler, and on a non-null object it runs the same show call the else branch already made. A null popup or dialog would fail in either version, so nothing new appears there. The tracking events these calls sent will stop, which is the goal.

The same cleanup applies to other screens: the comment card, the category picker, the trajectory map, the time picker, and the visit route activity. The activity still keeps its VdsAgent import, so it probably has other uses that need a look. Its comment about showing dialogs through VdsAgent will be stale and should be reworded. Any DialogFragment imports left unused should be checked. Tests should confirm that tv1 and the other ids still dispatch, that the popup opens at the computed offsets, that confirming delete dismisses the popup and calls deleteWarehouseOut with the right id, and that the logistics dialog is added under tag "NAN".